The dependency-injection factories in the calling code, CallCenterContactViewCaseImpl_Factory among them, declare their types through the unclear short names e_2 and i_2 from the rf package. A reader cannot tell that these are the usual factory and provider contracts, and neighbouring factories are hard to compare. The wanted outcome is that these factories say plainly that they implement a Factory and take Provider dependencies, using Dagger's own internal types. Their construction and behaviour stay as they are.

Right now CallCenterContactViewCaseImpl_Factory implements e_2 parameterised on CallCenterContactViewCaseImpl. It holds three fields typed i_2 for Resources, CallChronometer and GroupBadgeDataUseCase. Its constructor and its static createFactory take those same i_2 types and only store or forward them. The class comment says every get() builds a new CallCenterContactViewCaseImpl. Nothing in this file depends on what e_2 and i_2 really are beyond their role as a factory and a provider. The trouble is purely their names, which say nothing.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the three fields, the constructor parameters and the createFactory parameters. I could add descriptive wrapper types under rf, but that would create a parallel hierarchy next to Dagger's. Using Dagger's types directly matches what the sibling factories are getting: DownloadRecordingUseCaseImpl_Factory, LogRingVolumeUseCaseImpl_Factory, CallChronometerImpl_Factory and the module factories. Some of those still import rf.h_2, so I leave other rf names alone and change only e_2 and i_2.

The main risk is at the call sites. Whatever calls createFactory, probably a generated component, must now pass dagger.internal.Provider instances rather than i_2. Those callers need a look, along with anything that stores these factories as e_2. The get() and newInstance bodies still need checking too, to confirm they only call get() on the providers. I also need to confirm that Dagger's Provider exposes a matching get(), or that body will stop compiling.

A test should build the factory from simple stub providers and check that each get() returns a fresh CallCenterContactViewCaseImpl. It should also check that get() asks all three providers again each time.